The skip record detail page no longer lines up with the rest of the app. It reaches the local skip database through an old data-source type and accessor. For free mode it opens an outdated screen. For medal-challenge records (type 9) it decides the "try again" label from a favourite check and calls a retry entry point that no longer matches the host screen. I want this page to work against the current repository and screens. For medal challenges, "try again" should start the skip the same way the result dialog's "next level" does, so both paths behave the same.

Today, when a record has a data_id, the fragment casts repository.serviceManager to datasource.RemoteDataSource and calls getDataBase().skipDao().queryByDataId. If a row comes back, it copies only hr_data and ext_data onto roomSkip, and every other field keeps what the intent parsed. That access path no longer matches the repository, which now exposes remoteDataSource typed as app.di2.RemoteDataSource with getDataBase as a property. The host activity's equivalent lookup makes the same move. I'll switch the import and the call chain and leave the merge rule exactly as the comment states. An empty data_id still skips the lookup, and a null query result still leaves everything untouched.

For type 9, the fragment asks activityDetailVideo.isFavorite() to pick the button text and calls handleTryAgain() on click. The host is probably DetailVideoActivity. Its own "next level" handler in the result dialog now dismisses the dialog and calls startSkip(). I'd rather call startSkip() directly from the fragment than keep a handleTryAgain wrapper, because a wrapper would leave two names for one action that could drift apart. The label condition moves to isMedalChallenge, so the decision rests on what kind of record this is. The string resource it shows stays the same. The early return@onClick stays, so type 9 never falls through to the other try-again branches. Types 6 and 10 still hide the button.

openWanMode builds an intent with the "mac" extra and a RoomSkip-derived payload, then starts the free-mode screen through its static start helper. Only the target class changes, from SkipModeWanActivity to SkipModeNewActivity, in both the intent and the start call. The extras stay as they are. I still need to check that SkipModeNewActivity.start takes the same arguments and reads the same keys. I also need to check that any other caller of handleTryAgain, isFavorite or serviceManager is updated too, or the build will break elsewhere.

A test should pin down four things. First, with a stored row sharing the data_id, only hr_data and ext_data change. Second, with an empty data_id, nothing is queried. Third, for type 9 a click on bt_try_again reaches the host's startSkip and nothing else. Fourth, openWanMode launches SkipModeNewActivity and carries the "mac" extra.